The user model used by the feed, post-detail and topic screens carries almost nothing beyond an id and a sex, and the sex cannot even be read back. The new screens need to show and act on the rest of what the server returns for a user: whether we follow or have blocked them, real-person and noble status with their icons and links, nickname colour and guide, nameplate, avatar and frame, tag, task guide, and the follow, follower and friend counts. Without these fields, rows and profile headers cannot show them. Male and female also need to be told apart.

Right now `User` extends `BaseProtocol` and holds a `sex` int that can be set through `setSex` but has no getter. The screens being built around it, the feed presenter, the post detail presenter and the topic detail presenter, take `User` objects from each post's `getUser()` and from `BaseRuntimeData`. The views behind them will probably want the follow state, the badges, the avatar and the counters. None of that has a home on the bean, so whatever the server sends for those keys is dropped when the response is read.

I am adding each field with the same snake_case name as the key I expect in the response: `real_auth_person`, `noble_icon_url`, `nickname_color`, `avatar_frame_info`, `new_follow_me_num`, `my_follow_num` and the rest. Accessors follow the field names, like `getNoble_icon_url` and `setTask_guide`. That keeps the mapping obvious to whatever fills these objects, which probably goes through setter or field names. Renaming the fields to camelCase would need a separate mapping layer that nothing here asks for. The one exception is the reader for `real_auth_person`. It is `isRealAuthPerson` because that reads better in view code, but its setter stays `setReal_auth_person` so the key-to-setter link holds. I still need to confirm that the parser does not depend on getter names for booleans.

On types: the three follow counts are Strings. The server probably sends them ready to show, so the views can print them as given. `new_follow_me_num` is an int because it will likely be compared with zero to decide whether to show a badge. `avatar_status` is an int code. `avatar_frame_info` stays a String. `tag`, `task_guide` and `real_person_info` are nested objects typed as `TagInfo`, `TaskGuide` and `RealPersonInfo`. I still need to check that those beans exist in the same package with the shape the server uses, or add them. I also add `getSex`, which was missing, and `isMan`, which is true only when `sex == 1`. Any other value, including an unset 0, counts as not a man. That is a deliberate simplification, and callers that need "unknown" must check `getSex` themselves.

Edge cases: a user built with `new User()`, which `DynamicDetailPresenter.getCurrentUser` returns when no one is logged in, has every boolean false, every String and nested object null, and every int 0. Views must treat a null URL, colour or count as "don't show" rather than pass it straight to an image loader or a colour parser. Users in older cached responses will also lack these keys and come back the same way.

A test should parse a sample user payload containing every key and check that each getter returns the given value. In particular, `isRealAuthPerson` must come out true when `real_auth_person` is true, and the nested tag, task guide and real-person info must be filled in. It should also check that `isMan` is true for 1 and false for 0 and 2, and that a payload missing these keys still parses, leaving the defaults described above.